When a user uploads an ID-card photo on the authentication screen and taps a different image slot before the upload finishes, the returned URL goes into whatever slot was tapped last, not the one the photo was picked for. Each upload should fill the slot chosen when it started. Leaving the screen should also stop the verification-code countdown instead of letting it keep running.

Right now `uploadImage` reads the static `imageType` inside the success callback. Because `imageType` is shared by every instance and can be reassigned at any moment, a second tap while the first request is still running changes where the first URL lands. The front-image URL then ends up in the back-image field. The fix is to capture `imageType` into a final local when `uploadImage` is called and switch on that local in the callback. I could turn `imageType` into a parameter or an instance field, but callers set the static before calling. Capturing it keeps their contract the same and removes the race. The existing behaviour stays: an unmatched type still posts "2", and a response without data.url still posts nothing. I'll update both doc comments to say the type is read when the upload starts.

Separately, the countdown started by `startCountdown` is never stopped when the ViewModel goes away. I'll override `onCleared` to call `stopCountdown`. Tests should check two things. First, changing `imageType` to the back slot right after starting a front upload still fills only the front image. Second, clearing the ViewModelStore leaves `countdownTimer` null.